PhoneVerificationTypesRequest still imports the old printer and proto packages. Its debug string goes through a numbered dispatch callback, and its serializer is named writeFields. Other message classes are being moved to the protocol and printing packages, a writeTo entry point, and debug strings built from their own appendFields. This class needs to match them so it compiles against the renamed packages and interface.

Right now toString calls DebugStringHelper.render with a DispatchCallback that gets `this` and the number 2. So the debug text comes from a shared dispatcher keyed by an index whose meaning is unclear, not from the class itself. The other messages being reworked alongside it, such as Address and LogoutInvocation, are dropping the same kind of pattern (ProtoPrinter, SpanDescriber) in favour of DebugStringHelper.toDebugString(this::appendFields). They are also being renamed from writeFields to writeTo, and their imports move from proto.* to protocol.* and from printer.FieldPrinter to printing.FieldPrinter. I could keep a compatibility shim for writeFields, but the Message interface now seems to expect writeTo, and a half-migrated class would not compile.

So I rename the package imports and the serialize method, and point toString at appendFields. The serialization body stays as it is. That includes the base-class check and its "does not extends" message. The appendFields override probably already exists here, since the dispatcher needed something to call, but I should confirm it. Callers of writeFields elsewhere need a look. A test should check that toString output matches what appendFields produces, and that writeTo still throws when phoneNumber is null.